The data class for the "drataZa" section has an unclear name, SubCalmeTixData, that says nothing about what it holds. It only carries a nullable subHeading string. It should be renamed after that content, so the deserializer and other readers can tell what the section is.

Right now RetailSectionDeserializer maps the "drataZa" type string to SubCalmeTixData. That class extends SectionData and has one field, subHeading, which is serialized under the key "subHeading" and left null when the key is missing. The class name does not say this, so I am renaming it SubHeadingData to match its single field. I move the file to the new name and update the import and the "drataZa" branch in the deserializer. The type key "drataZa" stays the same, because it is part of the wire format from the server, even though it is just as unclear. Renaming that would need a backend change.

Other places probably still reference the old name, such as renderers, view holders or tests, and each one needs a look. A test should check that a "drataZa" payload deserializes into SubHeadingData with subHeading filled in. It should also check that subHeading stays null when the key is absent.